When a group has no admins, the member list shows wrong sections until the members are updated. An extra leading section appears and the letter sections report the wrong member counts, so members are missing or misplaced. With no admins, the list should show only the letter sections, each with its correct count.

The constructor always sets sectionCount to sectionTitles.length + 1. That reserves a leading admin section even when adminMembers is empty, and the comment admits that only updateMembers later drops it. The per-section count method has a branch that probably applies only when admins exist: section 0 returns the admin count, and later sections look up sectionTitles[section - 1]. When that branch does not apply, nothing assigns result, so every letter section reports whatever result was initialised to. That value is probably zero.

I'll make the constructor count the admin slot only when adminMembers.size() > 0, which matches what updateMembers does. I'll also add the missing else case, which indexes sectionTitles[section] directly with no offset. A test should build the adapter with no admins and check two things: the section count equals the number of titles, and each section's count equals the size of getMembersByLetter for its title. The case with admins should keep its current offset.